The codebase carries noisy, redundant code: nested types are referred to through their own outer class name inside that class. Other files have unneeded casts, fully qualified names and unused locals. I want these cleaned up so the code reads plainly and lint warnings go away, with no change in behaviour.

In CustomActivity, the receiver field is declared as CustomActivity.InnerModelReceiver and built with new CustomActivity.InnerModelReceiver(). Both references sit inside CustomActivity itself, so the outer-class prefix adds nothing. The simple name InnerModelReceiver resolves to the same nested type. Dropping the prefix is purely cosmetic. It keeps the same type, the same construction in onCreate, and the same LocalBroadcastManager registration with the same action string, which is later undone in onDestroy. I'm not reworking the receiver into a lambda or a separate class, because that would widen the change beyond tidying.

The same sweep covers several other files. NotificationFragments has an identical NotificationReceiver prefix and a redundant String.valueOf. SettingsActivity has findViewById casts that are no longer needed. HandleNotificationSix has an unused version local, and AppController uses fully qualified names that can become imports. No test should need to change. The build compiling and the broadcast still reaching the receiver is the thing to confirm.